After logging into a trip, the trip's timed notification never gets an alarm set. It only gets one after a device reboot. Notifications stored during a login or trip sync should be scheduled right away, so users get reminders such as "Your tour starts tomorrow!" without having to restart their phone.

Today NotificationSync only takes the GalsatiaDatabase. Its saveNotificationsAsync writes the time-based, auto-opening and GPS rows and returns their ids, and nothing more. Alarms are armed elsewhere, apparently from the boot path, so a fresh login leaves the stored notification with no alarm. The fix is to give NotificationSync a NotificationsHelper and call scheduleNotifications(itinerary) once the save finishes, still inside the same fromCallable. That way a refresh, which replaces the rows, also re-arms the alarms. The alternative is to schedule from each caller such as ItinerarySyncer, but that spreads the rule around. Keeping it in NotificationSync ties scheduling to the point where the data changes.

The constructor change ripples outward. DaggerAppComponent passes its existing notificationsHelper. NotificationSyncTest has to build a real helper from the context's AlarmManager and NotificationManager plus the db. A new login test in NotificationJobsTest should check that, with no reboot, the trip's alarm is set for 1799452800_000L.